Several methods in the SDbQuery query helper store a result in a local variable only to return it on the next line. This makes simple delegating methods harder to scan. They should return their value directly, with behaviour unchanged, as part of a wider cleanup of the library.

In SDbQuery, table() builds a new Query and assigns it to a local before returning it. In the inner Query class, get(colList) stores the result of query(colList) the same way, and so do get() with get(null) and first() with first(null). None of these locals is read again, logged or changed, so each one only adds a line and a name. I plan to return the expression directly. Nothing else in these methods changes: they keep the same signatures, delegate the same way, and get the same null-argument defaults.

The same cleanup is happening in other files, such as removing redundant casts on findViewById and renaming a vague local in SNumberPicker. I'm leaving first(colList), count and the rest of the class alone for now. No new test is needed beyond checking that get, first and table still return the same results as before.